When a theme's parent theme, name or author is changed, registered property listeners get the new value, but the "old value" they receive is always the fixed placeholder text "olValue" instead of what the property held before. Listeners that compare before and after values, or undo or log changes, therefore can't work. Listeners for these three string properties should receive the actual previous value along with the new one.

Today the string version of notifyPropertyChanged takes only the property name and the new value. It looks up the listener in propertyChangedListeners and calls onChange with the literal "olValue" as its first argument. The setters setParenttheme, setName and setAuthor assign the new value to the matching field on instance and then call that method. By then the field has already been overwritten, so the previous value is gone and there is nothing real to pass.

My plan is to add an overload that takes the property name, the old value and the new value, and forwards both values straight to onChange. Each of the three setters reads its field into a local oldVal before assigning. I'm adding an overload rather than changing the existing two-argument method, because that method may still have callers elsewhere that I haven't checked yet. Leaving it alone avoids breaking them. The Object overload, which per its comment does not forward non-string values, also stays as it is.

Edge cases: a field that was never set gives a null oldVal, and that null should reach the listener as is. Setting a field to the value it already has still fires, with equal old and new values, just as it fires today. A test should register a listener for each of "parentTheme", "name" and "author", change the value twice, and check that the second callback gets the first value as old and the second value as new. It should also check the null case on the first set.